When a logged-in buyer passes the gate, the watches refresh is started through an unclear helper call with positional nulls and a magic flag, on a hand-built task object. That is hard to read and maintain. The refresh should start through the standard coroutine launch, with the same behaviour: one new refresh per call, in the given scope.

Today the logged-in branch of BuyerGateAction builds a WatchesRefresh object from the app, the three refresh states and a trailing null. It then hands that object to x5.D_2.w with two nulls and the value 3. What that helper does is unclear from its name. It probably stands for a launch with default context and default start. FlagSetAction and LaunchAction use the same pattern, so I am moving all of them together. That way no call site still depends on the helper.

I will call BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out rather than left as defaults. The block calls WatchesRefresh as a suspend function in WatchesRefreshKt. Its continuation is wrapped in a ResumeCoroutine built from the block's continuation and its context. I am keeping the semantics the comment describes: every call launches a new refresh, and nothing cancels or waits for an earlier one. I am not adding deduplication here.

A test should check three things:
- each gate invocation while logged in starts exactly one refresh that updates the three states;
- two quick calls run concurrently;
- cancelling the scope cancels a running refresh.